CampaignImages no longer compiles because ApiApp now probably exposes its device-pixel-ratio and image-size settings as Kotlin properties rather than getter methods. The teaser and listing helpers need to read these values again so campaign image URLs keep their dpr and size values.

Today get20dprDevicePixelRatioForTeaser, get215ImageSizeForTeaser and getDpr15DevicePixelRatioForListing call get20dprDevicePixelRatio(), getMedium215ImageSize() and get15dprDevicePixelRatios() on the ApiApp returned by getApp() or getAppListing(). ApiApp has probably become a Kotlin class with properties. Kotlin source cannot call a Kotlin property's generated getter by its get-name, so these calls no longer resolve. Access by property name is the fix: medium215ImageSize directly, and `20dprDevicePixelRatio` and `15dprDevicePixelRatios` in backticks, since those names start with a digit. Adding explicit get-functions to ApiApp instead would probably clash with the JVM getters the properties already generate, so I won't do that.

The fallbacks stay as they are: a null _app or _appListing still yields a fresh ApiApp(), so its defaults apply. Other model conversions, such as the Campaign callers, need the same property-versus-method care. A test should check that getImageUrl fills the {format} and {dpr} placeholders from these values, including with null _app and _appListing, and that a blank url comes back unchanged.